When the sign-key request gets an HTTP-success reply whose body is empty, whose retCode is not ok, or which has no signKey, a caller that passed flag 1 hears nothing. It gets neither 500 nor 502 and is left waiting. Every outcome should be reported. Failed responses should also be released.

Right now the success branch parses the body with Gson and sends 500 only when the resultBean is non-null, retCode equals retCode_ok, and the result and its signKey are both present. Every other path inside the successful-response branch just falls out silently. The existing comment even admits this. The unsuccessful-response branch does send 502 when flag is 1, but it never closes the response.

I could add an else to each nested if, but that means three copies of the same 502 send. Instead I return right after the success handling and let every other path fall through to a single 502 send guarded by flag == 1. The comment needs rewriting to match. In the else branch I close the response before reporting. With flag 0, nothing is sent, as before.

Tests should check that flag 1 gets 502 for each of these replies: an empty body, a non-ok retCode, a null result, and a null signKey. A valid reply should get only 500 and never a trailing 502. Flag 0 should get no message. A non-successful response should produce 502 and end up closed.